The notification dialog still implements an app-change listener interface under an older name that no longer matches the rest of the monitor's API. Its override parameters also carry terse, unclear names like `se` and `me`. The dialog should implement the monitor's general listener interface and use readable parameter names, so it compiles against the reworked monitor and stays easy to follow. Behavior should not change: the reply area's height limits stay the same, the dialog still finishes when its source app changes, and the item list still refreshes when an affected app changes.

NotificationDialog currently declares `AppChangeMonitor.ReplyListener` as one of its interfaces. It overrides `onScreenMetricsChanged`, `onRegistryChanged`, `applyScreenMetrics` and `onAppChanged`. The monitor's listener interface is being consolidated under `AppChangeMonitor.Listener`, probably as part of changes elsewhere, so the dialog has to name that interface. I still need to check that `Listener` declares the same four callbacks with matching signatures, or the overrides will not compile. Other implementers of the old name probably need the same rename.

While I am touching these overrides, I want to rename the parameters. `se` becomes `metrics` in both screen-metrics callbacks, and `me` becomes `app` in `onAppChanged`. In Kotlin, parameter names in overrides can differ from the interface's. Aligning them with the interface avoids the compiler warning about mismatched names and helps callers that use named arguments. I am choosing a straight rename over restructuring the logic, because the logic is correct as it is.

The edge cases stay as they are. In `applyScreenMetrics`, height minus the top and bottom insets is still coerced between 80 and 500 times density. The KDoc example still holds: 1850 is clamped to 1000 px. In `onAppChanged`, both branches can still run. The first finishes the dialog when `app` equals `model.primaryItem.key`, and the second resubmits `currentItems()` when any item's key matches. A test should pin down that registering the dialog with the monitor still delivers app-change callbacks, that a primary-app change finishes the dialog, and that the max-height clamp is unchanged at both bounds.